The GET client in HttpGetClient marks its connection as one that sends a request body, even though a GET has no body. Also, if reading the response fails partway, the reader on the response stream is never closed. Requests should be configured as plain GETs, and the stream should always be released.

Right now the connection is set with setDoOutput(true) while setRequestMethod is "GET". With HttpURLConnection, enabling output means the caller intends to write a body. For a pure GET that intent is wrong and can change how the request goes out. Some implementations probably switch the method to POST when the output stream is requested. The fix is to set doOutput to false, because nothing here writes to the connection. Dropping the call would rely on the default, but setting false explicitly fits the style of the surrounding setters.

The read loop appends each line from readLine() to a StringBuffer and calls in.close() only after the loop ends. If readLine throws an IOException, the close is skipped and the reader leaks. Wrapping the loop in try/finally closes the reader either way, and exceptions still go to the caller as before. Try-with-resources would also work, but the reader is built before the loop, so a finally block is the smaller change. A test should confirm that the request still arrives as a GET with no body, and that the reader is closed when reading fails partway.